In sorting mode, the label template picker tells staff to set up sorting label templates on the web when templates already exist, and stays silent when none exist. That is the backwards case, so the hint never helps. The margin summary text is also cramped, with all three values crammed onto one comma-separated line. The hint should appear only when no templates exist, and the summary should be easier to read.

In showTemplateSelector, the code loads templates for the given labelType from LabelTemplateDao. It shows the go_web_setting_sorting_label_template toast when AppConfig.isSortingMode() is true and the list is not empty. The negation is the bug. The hint exists to send people to web setup when they have nothing to pick, so I drop the "!" and update the comment to match. I leave the rest alone: the list is still built and shown after the toast. With an empty list the user simply sees an empty selector plus the hint. I keep the toast rather than returning early so the behavior otherwise stays the same.

For the offset summary, offsetTv strings top margin, left margin and text space together with commas. I move text space onto its own line by using "\n" after leftMargin instead of ", ". Top and left stay together on the first line. A test should check that the toast fires in sorting mode only when the query comes back empty, and that the summary text has a line break before the text-space label.